The step in BaseFragment that clears alert fragments repeats the same class-matching removal loop three times: for the parent, child and activity fragment managers. The behaviour is right, but the copies are easy to let drift, and the skip for when the activity manager is also the parent manager sits only on the third one. I want one path that does the same removal for every manager.

Today the code walks parentFragmentManager, then childFragmentManager, then the activity's supportFragmentManager. For each fragment it looks for an entry in fragmentsToRemove with the same javaClass. On a match it removes that fragment with its own transaction and commitAllowingStateLoss. The third pass runs only when the activity manager is not the same object as the parent manager, so the parent manager is never walked twice. The firstOrNull-then-let form only asks whether a match exists, so an any check says the same thing more plainly. Null entries in the list never match, because a fragment's class is never null.

I'll put the three managers in one list, call distinct() on it, and run a single loop. distinct() replaces the one identity check and also covers any other overlap. It compares with equals, which for FragmentManager is probably identity, but that is worth a quick check. The order stays parent, child, activity. clearOldFragments and the nulling of sectionAlertFragment and fullAlertFragment stay as they are. A test should show that a matching fragment is removed from each of the three managers, that a shared parent/activity manager is processed only once, and that fragments of other classes stay.